The parameter names and Javadoc on MiPaneFieldStateMap talk about "projection ids" and "root scopes", but the map is keyed by field names. This misleads implementers and callers. The interface should describe its keys as field names, with no change in behaviour.

MiPaneFieldStateMap has methods whose key arguments are all built on MiKey: set takes a MiSet<MiKey> named projectionIDs, and hasLayout and setHasLayout take a rootScopeName. Yet containsKeyTS already calls its key just "name". From how set builds one field per key, the keys are field names. The names look left over from an earlier idea of what the map was keyed by. An implementer reading "projection id" or "root scope" could reasonably look the wrong thing up. I'm renaming the parameters to fieldNames and fieldName and rewording the two Javadoc sentences to match, so hasLayout is described per field.

The signatures and types stay the same. Java callers don't depend on parameter names, so nothing else has to change. Implementations may still use the old names, so they probably deserve a look to keep them consistent. No behaviour changes, so there is no new test to write. Existing tests should pass as they are.